In the billing component, an inquiry request whose inquiryLevel is non-numeric text, such as "abc", fails with an uncaught NumberFormatException instead of the normal read error. Null, blank and out-of-range levels already get reason code 3029. Non-numeric levels should be rejected the same way, so callers get a consistent, handled error.

The validation in this method calls new Long(inquiryLevel) directly inside the condition to check that the value is between 0 and 1. Null and blank values are caught first by the short-circuit, but text that does not parse throws NumberFormatException. The comment above the check already admits that no handler in this method catches it. So the caller gets a raw runtime exception instead of the TCRMReadException with code 3029 that every other bad value produces.

I will move the parse and the range check into a small private static helper. It catches NumberFormatException and returns false, so the existing branch raises 3029 for it. I prefer this to wrapping the whole method or adding a catch around the if, because it keeps the one error path. The same pattern exists in the sibling billing component, which gets the same helper. I keep the null and blank checks in front.

Tests should pin down "0" and "1" passing, "2" and "-1" failing with 3029, and "abc" now failing with 3029.